The feed item has no view for the "topping" (pinned) marker, in either the normal or the night-mode layout. The topping view should be reachable from the item binding the same way praise, comment and browse are, so the adapter can show or hide the pin marker and set its text. Both bindings need it, so that night mode does not lose the marker.

Today ItemFeedNightBindingImpl maps views by id into a slot array whose size is given as 12 in mapBindings. Slot 11 goes to praiseView and slot 7 to userAvatarSubTitleView. The abstract ItemFeedNightBinding has no toppingView field, so there is nothing to bind the new layout view to. I will add toppingView to the abstract class's fields and constructor, placed between praiseView and userAvatarSubTitleView. I will register R.id.toppingView at index 12 in sViewsWithIds and raise the slot count passed to mapBindings to 13. The private constructor then passes bindings[12] as a TextView in the matching argument position. ItemFeedBinding and its Impl get the same treatment, using R.id.topping_view at index 14 and 15 slots.

The slot count and the index must stay in step. If I leave the count at 12, index 12 goes past the end of the array. The constructor arguments are mostly TextViews, so if I swap positions by mistake it still compiles but binds the wrong view.

The layout XML probably needs a view with that id, which I should check. A test should inflate both layouts, once in day mode and once in night mode. It should assert that toppingView is non-null and different from praiseView, and that userAvatarSubTitleView still resolves.